The bean classes, Artist among them, map their JSON keys through an in-house JsonField annotation that only the project's own JsonHelper understands. We want these models to map through Gson instead, keeping every existing wire name (such as "icon" mapping to avatar and "share_url" to shareUrl). That way parsing and serialization rely on a standard library.

Right now Artist tags each field with JsonField(name = ...) from the unnamed package. This lets the server key "icon" land in avatar and "share_url" land in shareUrl, while id, name and content keep their own names. StringUtils.toJsonString goes through JsonHelper, which reads those annotations. If that helper goes and Gson does the work, Gson ignores JsonField. Fields whose Java names differ from the keys would then quietly stay null or be written under the wrong key. So every bean has to carry Gson's SerializedName with the same string. That covers Artist here, plus User, Detail, Image, Action and the list and response wrappers, along with the toJsonString call itself.

A plain one-for-one annotation swap is the least risky path. I'm not relying on a global naming policy, because names like avatar/"icon" and havePersonalMessage/"chat" don't follow any rule. Detail's detailRecommend stays unannotated. Gson still maps fields that have no annotation by their Java name, though, so its comment's claim that the field is never filled probably needs a look, as does any remaining JsonField user. A test should round-trip Artist JSON and check that avatar and shareUrl fill from "icon" and "share_url".